The member gov-article fragment and its presenter are typed against a view contract of their own, GovArticleView, even though they show the same ChannelContList content as the channel screens. I want the screen to use the shared channel content view contract, so one interface serves both and duplicate contracts can be dropped.

Today MemberGovArticleFragment implements GovArticleView, and MemberGovArticlePresenter is a RecyclerPresenter over ChannelContList and GovArticleView. The presenter's helpers showList, showFailure and showLoadingState only call showContent and switchState on that view. The channel package already has a view contract for ChannelContList, so keeping a second member-specific one adds nothing but upkeep. My plan is to point the fragment's implements clause and every presenter signature, including the constructor, at ChannelContView. I am not adding methods to the fragment, so ChannelContView probably exposes the same showContent and switchState calls, but I still need to check that. The parameters can keep the name govArticleView to keep the edit small.

Other places still need a look. The GovArticleView interface may be deleted elsewhere, and anything else that imports it would stop compiling. Behaviour should not change. A test should confirm the presenter still passes data to showContent and then calls switchState(4) on success, switchState(5) on a network error and switchState(2) on any other error, and switchState(1) while loading.